The test helper that finds a view by its text throws when nothing matches, so callers catch exceptions to probe for rows. Reading a shared backup through the content provider also fails under Java 17, because closing the provider's stream breaks unless java.io is opened to Robolectric. I want the helper to report "not found" without throwing, and the saved-backups job test to pass on Java 17.

Today `View.withText` returns a non-null `View` and throws `NoSuchElementException` at a leaf that doesn't match. The `ViewGroup` branch wraps each child in `runCatching` so that it can keep searching, and `openFromHome` wraps every probe in `runCatching` too, inside a scroll loop. Using exceptions for "not here yet" is noisy, and it can hide real failures. I'm changing `withText` to return `View?`, with null at non-matching leaves and `firstNotNullOfOrNull` over the children. `openFromHome` then becomes one `firstNotNullOf` over the adapter positions: scroll, wait, probe. It now fails loudly if no row ever shows the label.

Every caller now has to deal with the nullable result. In `SavedBackupsJobTest` I use `!!` before `.parent.parent` at both rows, and `PermissionScreenJobTest` needs the same at its click. The second row lookup reads better as a direct cast than as `let`. Separately, the `use { }` around the provider stream closes it, and that close fails under Java 17. I'm dropping the `use` and leaving the reader open, with a comment saying why. That is better than requiring JVM flags. The test still pins the cached copy's contents against the original file.